Several screens pick how a message is shown by passing bare numbers such as -11 and -14 to their showMesage/showMessage methods and switching on them. Readers can't tell what the numbers mean without a comment. The numbers also have to match by hand between the presenters and the fragments. These codes should have one shared, named definition so that their meaning is clear, while the behaviour stays exactly the same.

Today OtpFragment calls showMesage(-11, ...) when the OTP length is wrong, and its switch has a case -11 that falls through with no toast, so the text shows unchanged in a dialog. OtpPresenter sends -11 with the server's message. The same literal also runs through the Login, Register, Profile and MyBooking fragments and the Profile presenter. ProfileFragment has one more literal, -14, which shows the edit-enabled notice as a toast. The meaning of -11 lives only in comments beside some of its uses, and -14 has none.

I'll put named int constants in the existing Constants utility. They need to be compile-time constants (static final) so they still work as case labels. Local per-class fields would just copy the problem. Every call site and every case label has to move together. If a sender keeps -11 while a switch uses the name, that is fine only as long as the value is unchanged, so I'll keep -11 and -14. Other codes such as 400 and -1 stay as they are. A test should check that a wrong OTP length still opens a dialog and does not show a toast.